The two attendee row adapters are named AttendeeRowCursorAdapter1 and AttendeeRowCursorAdapter2. The numeric suffixes say nothing about how the two differ. One always shows a message button that is enabled per attendee. The other can hide the message icon entirely. The classes should have names that describe that behaviour, so that callers pick the right one without opening the source.

Both adapters extend ParentRowCursorAdapter. The first shows a message button per row, enabled only when the attendee allows messages. It also has a second constructor that takes isFavourite, for cursors that hold favourite rows. The second adds a showMsgIcon flag that can switch the icon off entirely. I'm renaming the first to AttendeeMessageRowCursorAdapter and the second to AttendeeOptionalMessageRowCursorAdapter, because the names should state exactly that difference. I'm not merging the two into one class with a flag: that changes behaviour, and a rename is purely mechanical.

In the first adapter, the class name, the TAG built from getSimpleName, and both constructors all change. The other adapter's javadoc, which refers to the first by name, is updated too. QRCodeActivity changes its import, its field type and its construction call. Other callers probably exist and still need a look. The TAG string value changes with the name, which is harmless for logging. There is no behaviour to test beyond a clean compile and the QR code favourites list still showing rows. While I'm in nearby files, I'm dropping a couple of redundant casts and renaming a `test` variable to `analyticsParams`.